The wedding invitation card dialog no longer builds. The shared dialog base class and the flag in WerewolfConstants that marks the couple activity as an active wedding room were both renamed elsewhere, but this dialog still uses the old names for the view binding and for that flag. Other wedding dialogs, such as the product purchase dialog, are moving to the new names at the same time. The invitation card must compile and behave exactly as it does today: send mode, attend mode, saved drafts and the guards that block joining.

Right now the dialog reaches every view through `mBinding`. That covers the content layout animation, the text field and its counter, the avatars and names, the noble badges, the card background and the close, confirm and edit clicks. `saveInputContent` and `sendInvitation` also read the text field through that field. The third guard in `sendByUserType` checks whether `NewCoupleActivity` is open and whether `WerewolfConstants.coupleRoomActive` is set. If both hold, it shows the "当前状态下无法使用此功能" toast and returns.

The problem is only in the names. The base class now probably exposes the binding as `binding`, and the flag is now probably `inWeddingRoom`. `CpWeddingProductPurchaseDialog` is switching from `mBinding` to `binding` in the same way, including its null check in `onDestroy`. That points to a rename in the common parent, not to anything specific to this dialog. Until this file follows, it fails to compile.

I will do a plain rename and not try anything cleverer. I could keep a local `mBinding` alias that points at the inherited field, but that adds a second name for the same object and works against the point of renaming it. I could also leave an old-name alias for the flag in WerewolfConstants, but then two names would describe the same state and could drift apart. A direct rename keeps this dialog in line with the purchase dialog and with whatever else extends the same base.

Behaviour has to stay the same. In send mode (`invitationStatus == 0`), the text watcher still allows 5 lines and shows "60" in the counter. A missing or empty draft still falls back to the default text built from `weddingDate`, and a "fakeStr" draft still opens empty. In attend mode, the confirm label still reads "参加婚礼", the field stays disabled, the count and limit views stay invisible, and the field shows the date. The avatar block still runs only when both `coupleLeft` and `coupleRight` are non-null. The observer on `checkModel` is still registered before any request. The guard's logic does not change, only the constant it reads. I also need to update the Javadoc above `sendByUserType` so it names the new flag.

There are a few things I still need to check across the project. Everything that sets the old flag must now set `inWeddingRoom`, otherwise this guard would silently never fire. Any other subclass of the same base that still uses `mBinding` will break the same way. The edit-icon callback is an anonymous `TypedSource`, so it picks up the inherited `binding` the same way the old field was reached, but I should confirm that no local variable called `binding` shadows it in this class.

For tests, a build is the first check. After that, I want coverage of four things. In send mode, a cleared draft is saved as "fakeStr" and reopens empty. In send mode, a whitespace-only message is sent with the default "官宣啦!" text. In attend mode, the field is disabled and shows `weddingDate`. With `NewCoupleActivity` open and `inWeddingRoom` set, confirming shows the toast and sends nothing. With the flag cleared, the same setup goes ahead for userType 0, 1 and 2.